The country picker's reducer no longer builds. It refers to an event name, a reducer signature, a use-case method and a request type that the store and domain layers no longer offer, and it uses background-effect helpers that nothing defines. The picker should compile again against the current APIs and keep its existing behaviour: start, load and filter countries.

Today CountriesReducer implements Reducer<CountryPickerState, CountryPickerEvent>, and its reduce takes a CountryPickerEvent. Every branch returns a StoreEffect rather than a new state. It matches on CountryPickerEvent.StartFlow, but the sealed interface still declares StartCountryPickerFlow, so I rename that event. The load branch calls getAllCountries.execute(), and the filter branch builds GetCountriesByName.CountryNameRequest. Both probably no longer match the use cases, which now appear to expose fetch() and a nested Request. I'll confirm that against the domain code. The reducer interface now seems to take only the state type and receive actions as Any, so I follow that rather than keep a second type parameter.

runEffect and bind need a home. I'm adding a small helper: bind unwraps an Either through EffectScope, and a Left ends the block with ErrorOccurred. That makes the load branch's error path implicit, unlike the filter branch, which matches Right and Left explicitly.

With Any as the action, the when must still be exhaustive, so how unrelated actions and the new CloseClicked are handled needs a look.

Tests should pin down three things. A successful load dispatches AllCountriesLoaded. A failing load ends in ErrorOccurred. Filtering still handles both outcomes.